The single-sentence path that builds a document-term matrix carries dead leftovers. The POS extraction helper builds a string it never uses, and the caller copies the sentence into a pointless alias. Clean both up without changing what either method returns.

In getPOS_forOnesentenceCol1N2, each analysis row whose column 2 is non-null and appears in comparePOS has column 1 added to the list. The same value, plus a trailing space, is also appended to a StringBuilder sb. As far as I can tell, sb is never read afterwards. The method's result is built from the list, which keeps duplicates so countWordsFreq can count them. That makes sb pure overhead and a misleading hint that a joined string matters. I'm deleting sb and its append rather than wiring it into col1N2, because nothing downstream probably wants a space-joined form. I'll quickly confirm sb is not referenced after the loop before removing it.

In DocumentTermMatrix_Train_withRHINO, currFileArr is just an alias for oneSentence, and its name wrongly suggests an array. Passing oneSentence directly to getPOS_forOnesentenceCol1N2 and getLabel is clearer. A test should check that the returned array, including duplicates, is unchanged for a known sentence and comparePOS.